Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The list layout and toast-reading helpers are duplicated in the same way. Some tests also hand-roll the polling loop inline. I want one shared definition used everywhere, so the timeout and behaviour stay consistent and fixes land once.

PlayerControlsTest defines a private waitFor. It loops for up to 5000 ms while the check is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then asserts the check. PlaylistScreensTest and PlaylistJobsTest have identical copies, plus duplicated toastText and layOut. PlayerResumeTest and FullscreenPlayerTest write the loop inline. In PlayerResumeTest the second loop only sleeps, never idles the looper, and asserts nothing when time runs out. I'll move these helpers into top-level functions in the com.miderix.tubeAssistant test package. Each test then imports them and drops its private copy. I'm using top-level functions rather than a base class because the tests already extend nothing and differ in package.

Behaviour must stay the same: the 5 s deadline, the 20 ms sleep, and the final assertTrue. In PlayerResumeTest the inline loops get a new deadline per wait instead of sharing one, and the database wait now idles the looper too. That is probably harmless, but the test still needs a run to confirm. Imports that become unused need pruning in each file, for example ShadowLooper, ShadowToast, View and TextView. No new test is needed; the existing suites should pass unchanged.